In the score history list, a record without lesson data can show the title, author, cover image and click behaviour left over from whatever record that recycled row showed before. Such rows should look blank and neutral, with the default course icon, the correct source label, and no stale click action.

Right now, in ScoreHistoryAdapter's bind, when vo.lessonListVo is null the code returns before it touches the binding. The comment already points out that the focus listener and scale touch are skipped too. Because RecyclerView reuses holders, that row keeps itemCourseDownloadRecordTitle, itemCourseDownloadRecordAuthor, the Glide-loaded image and probably the click listener from its previous item. I keep the early return instead of restructuring the whole bind. Before it, I clear both texts and call Glide clear on itemCourseDownloadRecordIv so no pending load finishes into the view later. Then I set the icon_course placeholder, still bind the source label from vo.mediaNumber since it doesn't depend on lesson data, and null out the itemView click listener so a tap doesn't act on a stale record.

The focus listener and scale touch are still not applied to these rows. I leave that as it is for now. A useful test binds a row with lesson data, rebinds the same holder with a null-lesson item, and checks that the texts are empty, the icon is the placeholder, and the row has no click listener.